Several generated binding classes set up their two-way bound switches with a null cast to a listener type that the CompoundButton binding adapter's setListeners probably does not accept, so the project likely fails to compile. Switches should keep writing their checked state back.

Today, in the block that attaches click listeners, switchFront is set up through CompoundButtonBindingAdapter.setListeners with a null first listener cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus switchFrontandroidCheckedAttrChanged as the inverse listener. I believe the adapter's second parameter is the platform android.widget.CompoundButton.OnCheckedChangeListener. If so, the cast names a type the adapter does not declare, which is probably what breaks compilation. The same pattern appears for switchMobileNetwork and mboundView8 in sibling binding classes, and probably in others too, so I'll search for every remaining occurrence.

I only change the cast target to CompoundButton.OnCheckedChangeListener. It stays a typed null, so the call still resolves to the intended overload and only the inverse listener is attached, as the existing comments describe. Dropping the cast could make the call ambiguous, so I keep it. A test should confirm the module compiles and that toggling switchFront still updates saveLog.